The service-rule configuration page has three faults. Field maps with more than one level of nesting come out wrong: when a field sits two levels deep, its grandparent is not written first, rows can repeat or come out of order, and full dotted keys such as company.shareholder.holder are not built reliably. Once a preset entry has been viewed, the add and delete buttons stay disabled even after moving to an entry that is not preset. When switching entries, the save is skipped based on the clicked entry rather than the one being left. All three should behave correctly.

Today updateEntryEntityModel walks the field props once, in an order where fields with a non-"0" parent id sort ahead of roots. For each child whose parent is in the list, it writes the parent row and then the child, or only the child if pkIds already holds the parent. Roots already in pkIds are skipped later. This only looks one level up. With company, shareholder under company, and holder under shareholder, processing holder writes shareholder and holder. Processing shareholder then writes company and shareholder again, because nothing checks whether the child itself is already written. So the grandparent lands after its grandchild and a row probably repeats. The key rewrite through FieldPropUtils.updateKeyIncludeParentKey also runs in that same list order, so whether a parent's key already holds its full path when a child reads it depends on ordering. That is probably why deep keys come out incomplete.

Patching the one-level logic to climb further would stay tangled with the sort order. I would rather separate the two concerns. First, gather every field once, in the order it is first reached, putting ancestors ahead of it by recursively reaching the parent before adding the prop. Then write a proper tree: start from parent id "0", and for each matching prop rewrite its key, write its row, and recurse into its children, carrying the row counter through. Because a parent is written and has its key rewritten before any child, the child's key probably builds on the parent's full path. Each prop appears once in the gathered list, so no duplicate rows come out. The sort comment near the caller needs updating, since the writer no longer depends on children coming first. It now only means that a root reached through a child comes before other roots.

There are edge cases to keep. A child whose parent id is not in the list gets no row, as before. Under the tree walk, everything below such a child is also dropped, because the walk never reaches that parent id, and the doc comment should say so. Roots are now matched by comparing the string parent id with "0" instead of parsing to Long. The rowIndex argument stays unused, and rows still start at 0 and go into one batchCreateNewEntryRow call.

setDisableBtn only ever called setEnable(false) when the entry was flagged preset. It never re-enabled, so the buttons stayed dead for the rest of the page's life. I will compute a single enable flag and apply it to every button, so moving to a non-preset entry turns them back on.

In the tree-click handler, the save-before-switch check reads the ispreinsdata flag for the clicked entityId. But what gets saved is the entry being left, whose id is in the "curEntityId" cache. I will build curEntityIdCacheKey earlier, read the current id from it for the preset check, and then overwrite it with the new id as before. That keeps "curEntityId" updated before loadData and the related loading, which read it. setDisableBtn still receives the clicked entityId, which is correct there.

Tests should pin down nested inputs: with company, shareholder and holder plus suppliername, the grid should hold four rows keyed company, company.shareholder, company.shareholder.holder and suppliername, in that order, with the row count staying at four on reopen. Indices in the picking test shift by one. Tests should also check that the buttons are enabled again after leaving a preset entry, and that the save runs based on the entry being left.